The login history screen's tests carry their own private copy of the "which screen was started next" lookup, which other account-screen tests probably duplicate too. The clock helper is also named as if its argument were milliseconds, when it counts 100 ms steps, so a call like a wait of 100 reads as a tenth of a second when it means ten seconds. I want one shared lookup and names that say what they advance, without changing behaviour.

Right now `LoginHistoryActivityTest` defines a private `nextStarted(LoginHistoryActivity)`. It takes the next started intent from `shadowOf(activity)` and returns its component class name, or null when nothing was started. The same lookup is probably wanted in other activity tests, so I am moving it into a shared helper, `ScreenKit.nextStarted`, pulled in by a static import. Existing call sites keep the name and the null-when-nothing-started contract, so no test body has to change. Once the local copy is gone, I still need to check whether the `Intent` import is used anywhere else in the file. `shadowOf` is probably still used elsewhere, so it stays.

The second problem is the name `letTimePass(int steps)`. Its own doc comment says each step moves the main looper's clock by 100 ms after a short real sleep, but a call like `letTimePass(100)` in the cancel-dialog test reads as 100 ms when it really spans a hundred steps. I am renaming it `letStepsPass` instead of converting the argument to milliseconds. A conversion would change how every caller counts and could shift timing in a test that depends on a check already under way. A rename keeps the exact step count and per-step sleep. `letTimePassUntilChecks` calls it one step at a time and keeps its bound of 1000 steps. The tests should pass as before, still asserting that no further `user/login/check` requests go out once a hundred steps have passed after cancelling and that the user stays logged out.